Several custom views (the help-enabled check box, radio button and text view) and some fragments, such as the generator calculator, call support library classes and methods through short, unclear names like `android.support.v7.widget.h`, `activity.f().a(...)` and `transaction.c()`. The code is hard to read and review, and it probably does not build against the published support library API. These call sites should use the documented support library classes and methods instead. Long-press context help and fragment setup must keep working exactly as they do today.

Right now `ElMyCheckBox` extends `android.support.v7.widget.h`. Its `showCalculationFragment` casts the context to `android.support.v7.app.e`, finds the current fragment with `f().a(R.id.calculation_fragment)`, and then builds a `HelpFragment` through `g(args)`. The transaction is typed `android.support.v4.app.p` and is driven by `a`, `b`, `a` and `c`. In `setup`, the RTL check goes through `android.support.v4.f.d.a(Locale.getDefault())` and the help icon is loaded with `android.support.v4.content.b.a(...)`. From the arguments and the surrounding comments, the intent is clear enough. The base class is the AppCompat check box and the activity is an `AppCompatActivity`. `f()` returns the support fragment manager and `a(id)` looks a fragment up by id. `g` sets the arguments, and the transaction begins, sets fade animations, replaces the pane, adds to the back stack and commits. The other two helpers compute the layout direction from the locale and fetch a drawable compatibly.

I'll map each call onto its public counterpart: `AppCompatCheckBox`, `AppCompatActivity`, `getSupportFragmentManager`, `findFragmentById`, `setArguments`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `TextUtilsCompat.getLayoutDirectionFromLocale` and `ContextCompat.getDrawable`. I could tidy things up further with imports, or switch to a state-loss-tolerant commit, but I won't. I'm keeping the fully qualified names, the `(String) null` cast and the plain `commit` so that only the names change and not the behaviour. For the same reason the `!= 0` RTL test and the existing instanceof guard stay as they are. A context that isn't an AppCompat activity still fails the cast, as the Javadoc says.

The same pattern shows up in `ElMyRadioButton`, which extends `AppCompatRadioButton`, and in `ElMyTextView`, which extends `AppCompatTextView`. In `GeneratorFragment`, `a(Bundle)` becomes `onCreate`, `k()` becomes `getActivity()`, `l()` becomes `getResources()` and `a(R.string...)` becomes `getString`. Other fragments probably carry similar calls and need the same pass.

A test should pin down four things. A long press in three-pane mode replaces the calculation pane with a `HelpFragment` carrying the "name" argument. It adds a back stack entry and uses fade animations. Nothing is replaced when a help or report fragment is already showing. Finally, the help icon sits on the correct side under an RTL default locale.